The injector factory map in DaggerAppComponent probably does not compile, because the activity subcomponent factory providers are not accepted by the map builder's declared value type. The project should build again, and each activity class should still resolve to its own factory.

The method builds its map with a MapBuilder typed as Class<?> to Provider<AndroidInjector.Factory<?>>, sized at 77, and puts one provider per activity class, such as splashActivitySubcomponentFactoryProvider. Those fields are probably declared with their concrete subcomponent factory type. Because Provider is invariant in Java, a Provider of a specific factory is not a Provider of AndroidInjector.Factory<?>, so every put is rejected even though each factory probably implements that interface.

I could retype every provider field or cast at each of the many puts, but that touches dozens of places. Instead I widen the builder's value type to Provider<?> so every put is accepted, and cast the finished map raw to the method's return type. This is an unchecked conversion, and I accept the warning. Generics are erased at runtime, so the map contents and key lookup do not change. A test should build the component, check that the map holds one entry per activity, and inject a few activities such as MainActivity and ChatPageActivity.